The About screen in settings fails to build and run: its click handler does the single-click check itself and reads and writes the click aspect's last time and last tag through accessors that the aspect does not have. Its entries should open their pages again, with rapid repeat taps still ignored.

SingleClickAspect keeps two fields, mLastTime and mLastTag, and its around advice updates mLastTag before calling joinPoint.proceed(). AboutActivity does not go through that advice. Its onClick gets the aspect instance with Aspects.aspectOf and runs the check inline. It compares the elapsed time against singleClick.value() and the tag against the stored one, and records both only when it accepts a click. To do that it calls static methods on the aspect whose long ajc$inlineAccessField... names are unclear, one getter and one setter per field. The aspect defines none of them, so the class cannot compile.

I could rewrite AboutActivity to rely on the normal advice path, or widen the fields. But the inline check there is detailed, with a cached annotation and a rule that rejected taps leave the state alone, and I would rather not touch it. I will add four public static accessors with exactly those names. Each takes the aspect instance, so the fields stay private-scoped and AboutActivity compiles as written. Whether weaving supplies aspectOf for SingleClickAspect at runtime still needs a look. A test should open AboutActivity, tap an entry such as sb_about_privacy, and check that RichTextActivity starts. A second tap on the same entry straight after should start nothing.